The radio screen's player bar shows stale or wrong information, and its play button can get stuck. When the current sound changes from a scheduled programme to a track or to a plain radio, the time field, which shows a radio name while position or duration is zero, keeps the old programme's radio name. The name passed on when the bar is tapped has the same problem. If fetching ad info fails, the play button stays disabled for good. Each time the view is recreated, the ad callbacks also fire on views that no longer exist.

In the player status callback, `radioName` only changes in the Schedule branch, where it takes the schedule's radio. In the Track and Radio branches it keeps whatever the last Schedule left. So while position or duration is zero, `mTime` can show a radio that has nothing to do with what is playing. The click handler has the same flaw: it prefers `radioName` whenever it is non-empty, so a track can be labelled with an old programme's radio. I make each branch set `radioName` for itself. A Track clears it, because a track has no radio. A Radio uses its own name, which is already in `str`. The click handler can then stay as it is. For a Radio it now passes the real name. For a track it falls back to the text in `mTime`, which is the time text once playback has progress. I only need to update the comments around it.

`onDestroyView` removes the status listener but deliberately leaves `mAdsListener` on the shared player manager. I take it that `initData` registers both listeners again, so each recreation probably stacks another ad listener. The old ones also still touch `mBtnPlay` from a dead view. I remove the ads listener beside the status listener. I prefer this to guarding the callbacks, because it mirrors how registration already works.

The play button is disabled in `onStartGetAdsInfo`, and the comment says only an ad starting or finishing enables it again. The `onError` next to these ad callbacks, which I take to be the same listener, only logs, so a failed fetch leaves the button dead. I enable the button in `onError` as well and fix that comment to match.

Tests should cover these cases. A Schedule followed by a Track with zero duration leaves the time field empty, and a Radio shows its own name. Tapping the bar for a Radio passes that radio's name. After the view is destroyed and recreated, one ad callback reaches exactly one listener. An ad error after `onStartGetAdsInfo` leaves the play button enabled.